Switching accounts to a different login type is broken: the new type gets logged in twice. The first login is a plain one, and the second is reported through onSwitchAccount. QQ, Wechat and Sina logins start nothing at all, and the caller never gets a callback. A switch to another type should log out the current session and then log in exactly once, reported as a switch. The three social types should actually run their login and report back.

In the account helper, when the requested loginType differs from the current _loginType, the code calls logout(activity) and then immediately calls login(activity, false, loginType, extraParam). Execution then falls through to the UI-thread block, which starts the same login again, this time as a change. So a caller sees an extra plain login before the switch event. The fix is to drop that nested login call so the fall-through path does the single login, reported as a switch. I considered returning early after the nested call instead. That would report the new session as a plain login rather than through onSwitchAccount, which is the wrong event for a switch. The dispatch block only handles Channel, Google and Device. I'll add a branch for QQ, Wechat and Sina that goes through loginByThirdparty with loginType.getChannelCode() and shares opsCallback. Drateno still gets no callback here, and I'll leave the comment saying so.

The tests should pin down the event sequence. After a Device login, changeAccount to Google should yield exactly "logout Success 0" then "switch Google Success 0", and the user's getFrom() should be "GooglePlay". Later logout events move to indices 5 and 6. A separate test should check that a social login runs through its account plugin and calls back. loginByThirdparty's plugin lookup probably still needs a look.